The high score summary lists every bonus on its own line, so its length varies with how many bonuses were earned. The screen expects a fixed layout. It should always show six lines: name, time, completion bonus, money, the bonus sum, and the total.

Right now the score entry in HighScore keeps a copy of the bonus list in a field. toString appends one line per bonus, using getName and getValue, between the money line and the total. So the line count depends on the run: none, one or several bonus lines. The constructor already loops over the bonuses to add their values into total, so the sum is already there. Keeping the list only serves that one rendering.

I'll drop the stored list and print a single "Bonuses:" line computed as total minus completionBonus minus money, before the total line. With no bonuses that line reads zero, which keeps the shape fixed. HighScoreBonus.getName probably has no other caller once this goes, but I need to check the whole project before removing it. The javadoc needs rewording to describe the six lines. HighScoreTest should expect "Bonuses: 350" for the 150 and 200 bonuses. GameTest's check, which currently expects a "Secret Exit Bonus: 150" line after money, has to expect the summed "Bonuses:" line instead.